The bid options header and the related auction screens style their text through opaque theme accessors such as `q7_2.a_5.current.l`. They also import the translated-text helper from an old location. Nobody can tell which style they get. These screens should use the standard Material theme typography and the shared label module, so the styling is readable and consistent.

`BidOptionsHeader` renders three header cells through `renderLabel`: one padded cell, a centred name cell, and the select-bid cell. All three use `ColorPalette.headerText`, `maxLines = 1`, and `q7_2.a_5.current.l` as their text style. It is unclear what `q7_2.a_5` or its `l` field means. The header is therefore tied to an undocumented accessor that no reader can map to a typography role. I want to replace it with `MaterialTheme.typography.caption`, because a small header label fits caption. I also want to bring in `TranslatedText` from `ui.label.Tk` under the same alias, so the call sites do not change.

The same migration runs in sibling files. `BidOptionItem` moves to `subtitle2` for its cells and uses `Color.Transparent` for odd rows. `AuctionEnded` moves to `MaterialTheme.colors.primary` and passes `valueColor` to `LabeledInfoRow`. Those changes have to land together, or the builds break on the old imports. Caption may not match the old style exactly, so a screenshot test of the header should check that sizing and single-line truncation still hold.